Messages sent from the contact screen arrive at the server mangled or cut short when they contain accented letters, '#', '&' or similar characters. The server should receive and store exactly what the user typed, because accented Spanish text is normal input.

Right now doInBackground in Contacto builds the setsms.php URL by pasting the raw sms string into the p parameter, next to the team id, date and time, all separated by ';'. Nothing escapes the message. A '#' starts a fragment, so everything after it never reaches the server. A '&' starts a new parameter, '%' gets read as an escape, and non-ASCII characters like á or ñ go through whatever the transport layer does with them. The message is user input, so only that piece needs encoding. I'll run it through URLEncoder.encode with UTF-8 and catch UnsupportedEncodingException as an impossible case.

I'm not encoding the whole URL or the ';' separators, because the server splits p on ';'. I should check how getStrUrl treats an already-encoded string so it doesn't encode twice. The test should send a message with accents, ¿, #, &, = and %, then check that the saved line matches it character for character.